On tablets, the shop detail screen (StoreDetailActivity) fails to lay out the store address row correctly. The tablet sizing swaps in a layout params object that may not suit the address container's actual parent. The address row should still get its fixed tablet size of 500 by 1000 and should display properly. Tablet users need to see the shop address.

When ViewUtils.isPad is true, StoreDetailActivity replaces the address container's layout params with a new AbsListView.LayoutParams(500, 1000). That hard-codes a params class that only fits a list-view parent. If addressContainer actually sits inside some other ViewGroup, the wrong params type can throw a ClassCastException during layout or get thrown away, so the tablet screen breaks. I want to keep the 500 by 1000 sizing, so I'll read the container's existing params, set width and height on them, and pass the same object back through setLayoutParams. Whatever type the real parent handed out stays in place. Doing that needs the ViewGroup import. Phones don't go through this branch, so they are unaffected.

Nothing exercises the tablet branch yet. I'll add a Robolectric test with Config(qualifiers = "large") that logs in and opens the shop. It waits for the product list and the page to show, then asserts that the address container's params width is 500. It also asserts that the container is shown and has a nonzero laid-out width, which proves layout succeeds. This probably depends on isPad treating the large qualifier as a tablet, which still needs checking.